The answer item adapter drives the answer preview auto-scroll timer through opaque helpers: `lv.b.c`, `.e`, `.h`, `qv.b.a`, `c()`, plus an unused `b0_2` import. Nobody can tell from reading it that this is a repeating timer delivered on the main thread, or that `c()` asks whether a subscription has already been disposed. Maintainers want the attach and detach handling written in terms anyone who knows RxJava can follow, with the same behaviour. That includes the timer cadence, and the rule that the old listener is torn down only when it is still active.

On attach, when the answer view's root is visible, the adapter looks at `binding.clickListener`. If it is non-null and `c()` returns false, it passes it to `qv.b.a`. It then assigns a new chain: `lv.b.c(1L, 2L, TimeUnit.SECONDS, bw.a_2.a)`, then `.e(mv.a_2.a())`, then `.h(ListenerAdapter(11, binding))`. On detach it does the same teardown check and also nulls the field, but only in the not-yet-disposed branch. Reading the shape, this is probably an interval on a background scheduler, observed on the main thread, subscribed with a consumer. `c()` is probably `isDisposed` and `qv.b.a` probably a dispose helper.

I plan to call RxJava directly: `Observable.interval` with the same 1-second initial delay, 2-second period and `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For this to type-check, the view's `clickListener` must become a `Disposable` instead of `ConsumerObserver`, which is a change in the view class. It also means `ListenerAdapter(11, binding)` must be accepted as an `onNext` consumer, and that still needs a check. I prefer calling `dispose()` on the captured local over re-reading the nullable field with `!!`, because that is what the old re-read of the field was guarding against anyway.

Edge cases I keep as they are. The detach path leaves an already-disposed listener attached, and the comment says so. A new timer starts only when the root is visible, so an invisible root keeps the old listener and starts nothing.

A test should pin down three things:
- Reattaching disposes the previous subscription and installs a new one.
- Detach clears the field after disposing.
- Ticks arrive on the main thread starting after 1 second and then every 2 seconds, checked with a test scheduler.

I also drop the dead `b0_2` import.